The locations screen binding class calls the data-binding base class through short, opaque method names such as A0, G0, B0, v0, Q and D0. It also tags its root view through a separate BindingTags holder and passes raw numbers for property ids. This no longer matches the data-binding library the project builds against, and nobody reading the class can tell what it does. It should use the library's real, readable API so that it compiles, behaves as the library expects, and stays consistent with the other binding classes being brought in line at the same time.

LocationsBinding2 extends LocationsBinding and wires an included location_disabled_layout, cast to SettingsRowBinding at slot 1, plus a swipe refresh layout and a recycler view at slots 2 and 3. Its logic is already complete. It observes a LiveData flag as field 0, keeps dirty bits in dirtyFlags, and pushes texts, the disabled flag, clearValues and the selected flag into the include. The trouble is the vocabulary. It overrides and calls the base class through names like B0, G0, i0, p0 and v0. It notifies properties with Q(48) and Q(96), schedules work with D0, and registers itself as the include's parent by assigning disabledLayout.G directly. None of these names say what they do, and they do not line up with androidx.databinding.ViewDataBinding as the rest of the module now uses it.

The root cause is that the class was written against a base class surface that is not the library's public API. So the fix is to name every hook by its library equivalent. A0 becomes mapBindings, and the static sIncludes.a call becomes setIncludes. B0 becomes onFieldChange, G0 becomes setLifecycleOwner, i0 becomes executeBindings and p0 becomes hasPendingBindings. v0 becomes invalidateAll, D0 becomes requestRebind, H0 becomes updateLiveDataRegistration, and the include's j0 becomes executePendingBindings. The direct write to disabledLayout.G becomes setContainedBinding. The manual root.setTag with BindingTags.dataBinding becomes setRootTag, so the app-level BindingTags import goes away. The literal property ids 48 and 96 become BR.selected and BR.viewModel, which means importing the generated BR class. I probably would not keep a local constants table for those ids. BR is the library's own source of truth, and it is what the sibling binding classes are switching to as well.

One detail needs care. The library's onFieldChange takes the changed object before the row or field id, while B0 took (bindIndex, rowIndex, value). I have to reorder the parameters, not just rename the method, or the @Override will not match. The body refers to the parameters by name, so its logic stays as it is. The same reordering applies in the other binding classes being converted.

The behaviour inside the methods should carry over untouched. The constructor still clears the RelativeLayout's tag, tags the root, and then calls invalidateAll. invalidateAll still assigns dirtyFlags = 16 rather than ORing, then invalidates the include and requests a rebind. The comments explain that bit 16 falls inside every mask, so the assignment loses nothing. hasPendingBindings still reports true when dirtyFlags is non-zero, and otherwise defers to the include. executeBindings still ends by flushing the include on every pass, and setLifecycleOwner still forwards the owner to disabledLayout. The two setters still OR in bits 8 and 4 before notifying, which keeps the dirty-bit layout the same. I should check that the generated BR really has selected and viewModel fields matching the properties these setters stand for. They probably do, but the build will tell.

Beyond this file, every other hand-kept binding in this package uses the same opaque names and the BindingTags holder, so they have to move together. Once nothing uses BindingTags any more, it can probably go, but that still needs a look across the project.

For tests, I would pin down a few things. Constructing the binding on an inflated root should leave the binding retrievable from the root view and the include attached as a contained binding. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting the selected flag or the view model should fire a property change for the matching BR id. A change to the LiveData disabled flag should flow through onFieldChange into the include's first flag, and a lifecycle owner set on the parent should reach disabledLayout.